In the ad helper class, the fields that hold the "direct" interstitial slot have names that say nothing about their role. `admobAd` sits beside `admobInterstitial`, and `facebookAdAlt` sits beside `facebookAd`. Nothing in the names separates the direct slot, which loads and shows on demand, from the preloaded slot. Someone reading `showPendingAd` or the teardown code has to trace the load paths to learn which object belongs to which flow, and it is easy to touch the wrong one. The wanted result is that the direct-slot fields for AdMob and Facebook are clearly named as direct-slot objects, everywhere they are used and documented, with no change in behaviour.

The class keeps two interstitial slots per network. For AdMob, `admobInterstitial` is the public preloaded slot and the private `admobAd` is the one the direct load path fills. For Facebook, `facebookAd` is the preloaded one and `facebookAdAlt` is the direct one. The Javadoc on the direct loader already calls this the "direct" slot and lists `admobAd`, `facebookAdAlt` and `unityPlacementA`. So the concept exists in the comments but not in the identifiers. "Ad" versus "Interstitial" and a bare "Alt" suffix give the reader no hint that `fromDirectRequest` is what chooses between them in `showPendingAd`.

The cause is naming, not logic. In the AdMob branch, `onAdLoaded` checks `admobAd` for null and then calls `requestAdDirect`. That counts a view and sets `fromDirectRequest`, and then `showPendingAd` shows `admobAd` instead of `admobInterstitial`. The Facebook branch shows `facebookAdAlt` straight from its load callback, without going through `requestAdDirect`. When two objects of the same type differ only by suffix, that asymmetry is hard to keep straight.

I'll rename `admobAd` to `admobDirectAd` and `facebookAdAlt` to `facebookDirectAd`. That way the pairs read as preloaded against direct. I considered renaming the preloaded fields too, for example to something like "preloaded". But `admobInterstitial` is public static, so other classes may reference it, and renaming it would reach beyond this file. Both direct fields are private, which keeps their renames local. `unityPlacementA` is a public static String and belongs to the Unity path, so I'm leaving it alone even though its "A" suffix is just as vague.

Every reference has to move together, or the class won't compile. For AdMob that covers the field declaration, the construction and `setAdUnitId`, `setAdListener`, the null check in `onAdLoaded`, `loadAd`, the nulling in the teardown method, and the null check and `show()` in the `fromDirectRequest` branch of `showPendingAd`. For Facebook it covers the declaration, construction, listener, the null check and `show()` in its load callback, `loadAd`, the `destroy()` guard in teardown, and the direct branch of `showPendingAd`. The Javadoc and the inline comment in `onAdLoaded` name the old fields, so they need updating as well, or they'll point at identifiers that no longer exist. I'll reflow the Javadoc line so it still wraps cleanly.

The things that must not change: which object each path creates, the order of null checks, writing "millenium" from "venkatesha" only just before a show, and the teardown pairing. That pairing nulls both AdMob slots but destroys the Facebook ones without nulling them. I'm not touching that logic here; this is a pure rename. Before I finish, I still need to grep the rest of the project for reflective or string-based references to the old names, though with private fields that's unlikely.

There isn't much behaviour for a test to pin. What is worth covering: with `fromDirectRequest` true, `showPendingAd` for AdMob and for Facebook shows the direct-slot object and records "millenium". With it false, it uses `admobInterstitial` or `facebookAd`. After teardown for AdMob, both slots are null. Beyond that, a clean compile and an unchanged run through the direct and preloaded flows confirm the rename.